The first step of the add/edit house flow no longer lines up with what the host activity and the number picker actually offer. It still reaches house field config, the dialog fragment manager and the "form listener" contract through accessors the activity does not provide, and it drives the count picker through calls with unclear names. Other steps of the same flow are being moved onto the activity's real API at the same time. This step should follow suit so the screen builds and behaves exactly as before: property type, scenary, cluster count and next-step validation.

Right now the step 1 fragment declares that it implements AddOrEditHouseActivity.HouseFormListener. Every time it needs house field config (property types, scenary options) it reads through mActivity.getHouseConfig().getHouseFields(). It shows the scenary chooser with mActivity.getDialogFragmentManager(). It sets up the AddSubUtils picker with a(1) and an AddSubUtils.a_2 callback whose method is also a(num, type). Those single-letter names are unclear, and none of these accessors match how the activity is used elsewhere in the flow.

The sibling steps point the way. Step 3, step 8 and step 10 implement AddOrEditHouseActivity.DoCheckNextStop, and step 8 also implements OnStepChangedListener. They read house fields from mActivity.baseApplication. Step 3 passes mActivity.supportFragmentManager to its dialog. So in this fragment I switch the interface to DoCheckNextStop and keep the existing doCheckNextStop() override as it is. Every getHouseConfig().getHouseFields() becomes baseApplication.getHouseFields(), and the dialog's show call gets supportFragmentManager. For the picker I move to the descriptive AddSubUtils API: setCurrentNumber(1), and setOnChangeValueListener with an OnChangeValueListener whose onChangeValue(num, type) writes mActivity.house.clusterCount. I still need to confirm that AddSubUtils exposes exactly those names and signatures.

I could instead add getHouseConfig() and getDialogFragmentManager() forwarding methods to the activity so this file stays untouched. I'd rather not. That keeps two ways of reaching the same data, and the other steps already talk to baseApplication and supportFragmentManager directly. Keeping one access path across all steps is simpler to follow.

Behaviour must not drift, so I keep the null handling as it is. The propertyType click still checks that the list from getHouseFields() is non-null before it touches anything. The scenary click still tests for null first, builds scenaryList only while it is empty, and uses the "0000|无" fallback without a dialog when there are no options. Inside that null-checked branch the scenary!! re-read goes through baseApplication too. It re-queries the config rather than reusing the local, which is fine as long as getHouseFields() returns the same object between the two calls. That is probably true, but I should check. The propertyTypeList setup also keeps its non-null and size > 0 guard before iterating, and it still splits names on "|".

Other callers matter too. Any place that collected fragments as HouseFormListener, probably in AddOrEditHouseActivity, has to expect DoCheckNextStop instead, or the casts will fail at runtime. If HouseFormListener is still declared anywhere, it needs a look once all steps have moved off it. The rest of the steps not visible here probably need the same treatment.

For tests, the main thing to check is that the fragment compiles against the activity and AddSubUtils. Beyond that I'd pin down a few behaviours. Tapping house type with null house fields must do nothing and must not crash. With scenary options present, the bottom dialog must show under the "BottomSelectDialog" tag on the activity's supportFragmentManager, and a second tap must reuse the cached pairs. With no scenary options, the house must get the fallback value. Changing the picker must update clusterCount and rerun doCheckNextStop, which per its comment checks the 1..999 range.